The listener classes wired into PropertiesDialog have opaque names such as EditorMouseListenerA/B and EditorActionListenerA/B. The names give no clue which control each one serves, or which dialog method it forwards to. Someone reading the dialog setup has to open each helper class to learn what it does. The names should say what each listener is for, so the wiring reads clearly and matches the descriptive naming wanted across the other dialogs.

Right now PropertiesDialog attaches four small helper classes. EditorMouseListenerA goes on fillColorPanel and EditorMouseListenerB on lineColorPanel. EditorActionListenerA goes on cancelButton and EditorActionListenerB on okButton. Each class's doc comment says where it forwards: chooseFillColor, chooseLineColor, cancelButtonActionListener and okButtonActionListener. The letter suffixes carry none of that, so the pairing is easy to misread. For example, nothing in the name tells you that "A" is cancel and "B" is OK. I'm renaming each class after the control and purpose it serves: PropertiesFillColorListener, PropertiesLineColorListener, PropertiesCancelButtonListener and PropertiesOkButtonListener.

I'm keeping them as separate classes rather than folding them into anonymous inner classes or lambdas. The other dialogs (LineEditorDialog, ShapePropertiesDialog, WatermarkDialog, SiteDialog) get the same rename-only treatment, so the codebase stays consistent. Each class file is renamed along with its constructor, and its behaviour stays as it is. Since the classes are package-private, the only callers should be these setup lines, though a quick search for the old names is still worth doing to catch any stray reference. There's no behaviour to test beyond compiling. A sanity check would confirm that clicking each colour panel still opens the right chooser, and that OK and Cancel still trigger the right handler, since swapping A and B by mistake would be the likely slip.